The base activity (and its fragment counterpart) import EventBus, Subscribe, PopupFactory and OnTitleBarListener from short package paths such as eventbus, popup and titlebar. These should resolve to the real library packages so the core module builds and behaves consistently.

Right now the activity pulls EventBus and Subscribe from a bare eventbus package, PopupFactory from popup, and OnTitleBarListener from titlebar. Yet the same file already imports concrete library types like com.hjq.bar.TitleBar and com.lxj.xpopup.impl.LoadingPopupView, and the fragment already uses org.greenrobot.eventbus.ThreadMode. So those short packages probably don't match what the code actually links against. Events, subscriber annotations, popups and title bar callbacks should all come from the same libraries the rest of the code uses.

I'll point the imports at org.greenrobot.eventbus and com.hjq.bar. For PopupFactory I'll alias com.lxj.xpopup.XPopup as PopupFactory, so the call sites keep their name. I still need to check that every PopupFactory call matches a member XPopup really has. The fragment needs the same import fixes, and other files probably do too. A build, plus a check that @Subscribe handlers in these bases still get EventBusMessageEvent, should confirm the change.